The login and registration code carries small readability clutter. In the set-password screen, the resource lookup inside the tip text formatting is wrapped in redundant parentheses. Clean these up across the login flow so the code reads plainly, with no change in behaviour.

In SetPasswordActivity, the tip text is built with String.format, passing the verify_message string resource and phoneNumber. The call to getResources().getString(R.string.verify_message) sits inside an extra pair of parentheses that do nothing. The same kind of noise turns up nearby in the login code: redundant parentheses in RegisterActivity, a needless toString() on a String, placeholder parameter names like arg0 in the callbacks, and split declarations in LoginHelper. This pass tidies them together.

Dropping the parentheses is purely syntactic. Java evaluates the expression the same way, so the formatted message and the setText call behave exactly as before. Nothing else in the activity needs touching. There is little for a test to pin down beyond checking that the tip still shows the phone number inside the verify_message text. Compiling the project and checking the screen once by hand is probably enough.